The lesson-plan launcher's loadFromFragment and loadFromActivity take their lifecycle argument as a type called `f` from android.arch.lifecycle, an unclear name. Callers should be able to pass the standard LifecycleOwner, matching the cache, login, recycler and request helpers, without the lifecycle-bound loading behaviour changing.

Right now both static entry points in JiaoAnLauncher declare `f lifecycleProvider` and import `android.arch.lifecycle.f`. The name says nothing about what the argument is, and it no longer lines up with the cache, login, recycler and dispatcher code, which is moving to `LifecycleOwner` in the same sweep. The request chains these methods feed (probably the same request/execute helpers) expect that type. So I'll change the import and the two parameter types to LifecycleOwner and leave the bodies alone. The XLBaseFragment cast, the showLoading call and the mode/type/lessonPlanId handling all stay the same.

I'd rather not add a wrapper or an overload that keeps `f`. That would leave two names for one concept. Every caller of these methods still needs a look so that it passes an activity or fragment that implements LifecycleOwner. A compile of the whole project is the real check. Beyond that, a test should pin down that loading from a fragment and from an activity still binds the request to the owner passed in.